The network chain test runs under Robolectric with a bare Android Application instead of the app's real one, so it never checks the chain the way the app actually runs it. It should run against the real application setup like the app does.

NetworkChainTest drives the chain from Presenter through Model and NetWorkManager to the in-process stub API server. Right now it forces Robolectric to use a plain android.app.Application through @Config, and the class comment says no app start is needed. That override keeps the app's own Application class and whatever it sets up at startup out of the test, so the test covers a setup the app never runs in. Dropping the @Config override lets Robolectric fall back to the application declared in the manifest, which is what I want here.

I'm removing the override rather than pointing @Config at a specific class, because the manifest default keeps the test tied to whatever the app actually declares. Once it goes, the Application and Config imports are unused and go too, and the comment's "no app start needed" is no longer true, so I trim it. The app's startup probably does more than before, and it has to work under Robolectric. That still needs a look, and it is worth checking that the existing assertions against the stub server still pass with the real application running.